The comment in AbsContainer's constructor says onDestroy unregisters only the data, media and monitor services and leaves the ui and task_interactive callbacks registered. That no longer matches what teardown does. It misleads anyone reasoning about leaks or late messages, so it should describe unregistration accurately.

The constructor registers mMessageCallback with services obtained from PelreRixServiceManager. Among them are "data_service", "media_service" and "monitor_service", and the old comment names "ui" and "task_interactive" as well. The first sentence of the comment is still right: callbacks are registered before onCreateView, so a subclass can receive messages before its view exists. The second sentence is the problem. It says the ui and task_interactive registrations survive onDestroy. As I read onDestroy, it unregisters all of these services. A maintainer who trusts the comment could add a second unregistration or chase a leak that isn't there.

I am only rewording the comment, with no code change. The comment is the stale part, not the teardown, so I won't touch onDestroy. Before settling the wording I still want to confirm that onDestroy covers every service registered here, including ui and task_interactive. Behaviour stays the same, so no test is strictly needed. A useful one would check that after onDestroy none of the services registered in the constructor still holds mMessageCallback.